The view code across the project is full of explicit casts on the results of findViewById, such as (ImageView), (TextView) and (LinearLayout), even where the target variable's type already fixes the result or where only a View method like setVisibility is called. These casts are noise, and the IDE and lint flag them as redundant. Clean them up so each lookup reads plainly, with no change in behaviour.

In LineControllerView, the constructor casts the rightArrow, contentText and btnSwitch lookups to ImageView, LinearLayout and Switch only to call setVisibility on them, and setCanNav repeats the ImageView cast. setVisibility is defined on View, so none of these casts does anything. Since findViewById is generic in the SDK we build against, it returns View when the result is used directly. I drop the casts there, and the ImageView import then goes unused, so it goes too. I keep the LinearLayout, Switch and CompoundButton imports, because the class extends LinearLayout and probably still uses Switch and CompoundButton for the switch listener elsewhere in the file. I also leave the TextView casts on name and content, since setText needs the TextView type.

The same cleanup applies to the dialogs, marker views, pickers and adapters, where the result is assigned to a typed field or local. There the generic return type is inferred from the target, so removing the cast keeps the same type. Because the compiler inserts the same cast for the inferred type, behaviour cannot change. A test should confirm that the arrow, content and switch visibility still follow canNav and isSwitch, and a full compile should still succeed.